The adapter for leaderboard entries no longer compiles: the leaderboard entry fragment type it imports is now named differently in the fragment package. The adapter should resolve the fragment type again and keep its parsing and serialization behavior unchanged, so leaderboard data still loads.

The adapter currently imports `LeaderboardEntry` from the fragment package alongside `LeaderboardEntry2` from the data package and `LeaderboardEntryAdapter` from the fragment package. The fragment class now appears to be called `LeaderboardEntry2`, so the old import no longer resolves. Importing it under its new name directly would collide with the `LeaderboardEntry2` already imported from the data package, since Kotlin cannot bring two classes with the same simple name into one file unqualified.

Rather than rewriting every reference in the adapter body or fully qualifying one of the two types, I alias the fragment class back to `LeaderboardEntry` on import. Every existing use of `LeaderboardEntry` in the file then keeps pointing at the fragment type, and `LeaderboardEntry2` still means the data class. I still need to check that `LeaderboardEntryAdapter` in the fragment package kept its name and still works on the renamed fragment type. A test should round-trip a leaderboard entry through this adapter and confirm that the fragment fields are read and written as before.